If I draw a horizontal or vertical line ROI from right to left or from bottom to top, the RICS plugin analyses the wrong pixels, and so does Remove Immobile. The region is measured from the wrong end, so it is shifted and can run off the line. The ACF should be identical whichever direction I draw the line.

Right now _RICS takes xOffset and yOffset from the line's first endpoint (x1, y1) and computes w or h as the absolute distance to the second endpoint. When x2 < x1, the region starts at x1 and extends w pixels further right, past the other end of the line, instead of covering the pixels between the two ends. I fix this by setting the offset to the smaller coordinate along the line's axis. Ordering the endpoints some other way would be clumsier, because the region only needs its origin and its length. _Remove_Immobile has the same offset logic, so it gets the same fix. A vertical line gives w = 1, and the zero-lag averaging at x == w/2 then reads ArrayACFAverage[x-1], which is index -1. That averaging has to be guarded with w > 1. params is probably null when the dialog is cancelled, so I initialise it.

The RICS test draws a 32-pixel line in both directions, horizontally and vertically. It cancels the fit dialog, reads the "ACF(line)" pixels, and checks that both directions produce identical arrays of length 32. The Remove Immobile test draws a line right to left and checks that the output width is 4 and that the third frame's values come from the line.